The home-screen view model hands several jobs to small wrapper objects: updating the boarding pass count, loading the booking summary, and receiving the rebook-card propositions. This hides what actually runs, and the wrappers probably do not line up with the rest of the module. The ancillary offer filtering also cannot use the shared offer filters directly, because those answer a nullable, untyped value rather than a Boolean. Each of these should be an explicit call inside the view model, and offer filtering should work with the shared filters. The screen's behaviour must not change.

Today the boarding pass refresh starts a coroutine in viewModelScope on Dispatchers.IO and builds a BoardingPassCountUpdater from the view model, the current-booking flag and the booking ref. The summary load does the same with a BookingSummaryLoader built from the booking and the view model. The rebook card builds a RebookPropositionCallback from the surface list, the view model and the surface. Each of these is only a thin wrapper, and its real target is unclear from this file. I plan to call the work directly. The count update becomes plfManager.calculateBoardingPassCount(forCurrentBooking, currentBookingRef, false). The summary load picks callFlightBookingSummary when the booking's holidayType is HolidayType.Flight and callHolidayBookingSummary for any other type. The rebook callback becomes AjoPropositionCallback, given the single surface and the view model. I need to confirm that false is the correct third argument for this call site and that AjoPropositionCallback accepts exactly those two arguments.

The scoping stays the same. Both loads still run in viewModelScope on IO, so they are cancelled when the view model is cleared, and a null booking still launches nothing.

For filterAncillaryOffers, the shared filters are lambdas of type (Any?) -> Any?. The standard removeAll predicate expects a Boolean, so they cannot be passed to it. I will add a small private removeAll on ArrayList<PromoOfferItem?> that takes such a filter and calls removeIf, dropping an offer only when the filter answers exactly true. A null or non-Boolean answer keeps the offer, which is the cautious choice. I should check that calls with Boolean lambdas still resolve without ambiguity.

Tests should pin down three things: a flight booking goes to the flight summary and any other type goes to the holiday summary; the count call receives the given flag and ref with false; and offers are removed only when the filter answers true.